Screens and the base activity reach the configured module through mismatched accessors: a property in some places, a getter call in others. They should share one accessor that returns the configured instance and fails with a clear error when configuration has not happened.

The companion already has a getter that returns the instance through checkNotNull. When configure has not been called, it throws IllegalStateException with the message "CosplayModule is not configured". Callers do not use it consistently. HomeFragment, CosplayActivity and CosplayBaseActivity read CosplayModule.instance, while PhotoDetailFragment calls getInstance(). I want a single named function, requireInstance(), that just returns theInstance. That way every call site goes through the same check and states at the call that it expects a configured module. I prefer this to repointing callers at the property, because the "require" name makes the failure mode clear.

I am also adding a mutable adsEnabled flag that defaults to true. There is also a nullable Handler field that starts as null; its purpose is unclear, so I need to look at whether anything uses it. Call sites in the fragments and the base activity have to switch to requireInstance(). A test should confirm that requireInstance() throws IllegalStateException with that message before configure, and returns the configured instance after it.